When a note's resource record is updated with data that carries a new, non-empty resource_id, the stored resource_id stays the old value. The stored record should pick up the new server-side identifier so that local and remote resources stay linked.

In NoteDBHelper, while merging an incoming temp into the existing noteIdAResourceLocal, the content, resource_compress and resource_local fields are always copied over. resource_id is copied only when the incoming value is non-empty and already equals the stored one. That condition makes the assignment a no-op, so a genuinely new id is never written. Both the comment and the check describe a guard against replacement, but the intent is probably to update on change. The fix is to negate the equality test. A non-empty, differing id then replaces the stored one, and an empty incoming id still leaves the stored value alone.

Edge cases: a stored id that is null or empty should be filled in by any non-empty incoming id, which TextUtils.equals handles. An equal id changes nothing either way. A test should check three cases. A new id replaces the old one. An empty incoming id keeps the old one. An identical id leaves the record's resource_id the same.